When the phone has network but the server session is not established, the position service sends nothing. It only marks positions as stored offline and shows the "Postion offline gespeichert" alert. It never tries to reach the server again on its own, so positions pile up locally until something else reconnects. The service should try to re-establish the server session first and send the position right away if that works. It should also use the same network-state and server-connection classes as the other screens, so they all share one connection and one lock.

Today the tracking callback checks `offlineMonitor.isAvailable()`. If `Connection.connectionState` is not 2, it calls `saveOffline()`, checks the state again, bumps `offlineCount` and raises the alert only while the count is at most 1. Only when the state is 2 does it take the shared lock, run `positionRecord.exchange(17,1)` and buffer the record on a non-zero status. The `onStartCommand` path flushes the buffer when the network is available and the state is 0, and `flushBuffer` takes the same lock. The cause of the problem is the "available but not connected" branch: it gives up instead of trying to connect, so a dropped session stays dropped from this service's point of view.

The other parts of the app (the network receiver, `dmsl`, `Settings`, `Antrag`) now work against `BsmConnection` and `NetworkReceiver`. `NetworkReceiver` already has `sendZmsRequest()`, which takes the `BsmConnection` lock, calls `BsmConnection.connect` with the server address and port from `AC100.appState`, releases the lock, and reports `errorMessage` through `sendStatus` on failure. Rather than adding a second reconnect routine inside this service, I point `offlineMonitor` at a `NetworkReceiver` and call `sendZmsRequest()` in that branch. Its `isConnected()` tracks `networkInfo.isConnected()`, which matches what `isAvailable()` meant here. Keeping the old `Connection` calls in just this one service would leave it on a different lock from everyone else, so every `acquireLock`/`releaseLock`, the `connectionState` checks, and `flushBuffer` switch to `BsmConnection` as well.

The existing structure already supports the new behaviour. After `sendZmsRequest()` the state is checked again. If the connect succeeded, the following `connectionState==2` block sends the same record in the same pass. If it failed, the offline counter and single alert behave as before, and a later connected send resets `offlineCount`. One edge case: `sendZmsRequest()` does nothing when `DeviceIdentifier.hexId` or `AC100.appState` is null. In that case the record is treated as offline exactly like today. Another is that `sendZmsRequest()` takes the lock itself, so I must call it without holding the lock here; whether the lock is reentrant still needs a look.

I also update the comment above that branch so it describes reconnecting rather than saving offline. The start path keeps its condition shape: flush only with network connected and state 0, now read from `BsmConnection`. I am not changing the buffering or flush logic in this step beyond the class swap.

A test should pin down three things. With the network up and the state not 2, a connect attempt is made. When that attempt yields state 2, the position is exchanged with type 17 in the same call and not counted as offline. When it fails, `offlineCount` rises and the alert appears only for the first such record. It should also confirm that the service and `dmsl`/`Settings` go through the same lock, so a position send cannot interleave with their exchanges.